Our Robolectric test helpers only let us reach an activity by following the intent another screen started, and they can only collect TextView texts. That leaves a lot of the app untested. We need to open an activity straight from an intent we build, such as MainActivity with a given intent_cat_id. We need to find views of any type under a root, like the slider dots or buttons. And we need to reach the toolbar menu and run a search from it. Without this, the home screen, the tab mode screen and search cannot be covered.

Today the helper class starts an activity in one place only. follow() waits until the source activity's shadow reports a next started activity, checks its class name, and builds that activity with Robolectric.buildActivity(...).setup(). Tests that want to open MainActivity with their own intent, for example intent_cat_id "0" to reach the home fragment, have no helper for it and would have to repeat the Robolectric call. I want to move that one line into a public start(type, intent) and have follow() call it, so both routes create, start and resume the activity the same way.

texts() walks the tree with its own recursion, but only for TextViews, and it does not descend into a TextView. The new tests need other view types from the same kind of walk. I'll add a generic views(root, type) that returns matches in depth-first order, root included, and rebuild texts() on top of it. One edge case: views() keeps going into the children of a view that matches. A TextView is not a ViewGroup, so the loop guard skips it and texts() should give the same result as before. I still need to check that no TextView subclass in the app is also a ViewGroup.

For the toolbar, the menu is probably inflated after the activity is set up, so reading it at once could give an empty menu. menu() waits until the Toolbar under R.id.toolbar has at least one item, then returns that Menu. search() takes the action view of R.id.action_search as a support SearchView and calls setQuery(query, true) so the submit listener runs, the same as a user pressing enter. This assumes every screen that uses it has both R.id.toolbar and a support SearchView on action_search, which I should confirm in MainActivity and MainTabModeActivity. The tests should pin down that submitting "tram" shows the matching post in SearchFragment, that the overlay toggles on back, and that the slider dots change color when the page changes.